The sign-in dialog starts and chains its Lottie animations through single-letter methods (`b()`, `c()`, `a(...)`) whose meaning is unclear. They do not match the library's published `LottieAnimationView` API, so the code is hard to read and may not build against it. The dialog should keep its behaviour: success and "today complete" animations at half scale, with the success animation following when the status is 3.

Today SignDialog sets both `successAnim` and `todayCompleteAnim` to half scale and starts them with `b()`. It attaches an end listener with `a(...)`. `playCompleteAnimation` shows `todayCompleteAnim`, restarts it with `c()`, and on end hides it. If `boardInfo` is non-null with status 3, it then shows `successAnim` and restarts that with `c()`. The letter names are unclear and are probably not stable across library versions. Reading the call sites, `b()` and `c()` both start playback and `a(...)` registers an `AnimatorListenerAdapter`, so I map them to `playAnimation()` and `addAnimatorListener(...)`.

I keep the call order and listener bodies as they are, so visibility and the status check do not change. The same pattern runs through other screens: GetCardFragment, SmartAudioGuideFragment, MetchOrleView (where `f()` becomes `cancelAnimation()`), SplashFragment, EnStarView, ShareAwardDialog, DubbingRecordView and MainHomeworkAdapter. All of them need the same conversion or the build will break. SmartAudioGuideFragment also moves from `dpToPx` to `dip2px`. Because `b()` and `c()` both map to `playAnimation()`, a test should check two things. Both animations start when the dialog is built. After the complete animation ends, `successAnim` becomes visible and plays only when status is 3.